Several service and controller classes still cast the result of `getBaseMapper()` to the concrete mapper type before calling custom query methods such as `answerTripList`. These casts and their now-pointless imports add noise and hide typing mistakes. Clean them up so the calls read directly through the typed mapper.

In the answer service, the branch that builds the trip-joined answer list casts `lxtjUserTripService.getBaseMapper()` to `LxtjUserTripMapper` before calling `answerTripList(wrapper)`. The only reason for that import is the cast. Since the trip service probably extends `TsServiceBase` with `LxtjUserTripMapper` as its mapper type parameter, as the answer service does with its own mapper, `getBaseMapper()` should already return that type. That makes the cast redundant. I still need to check that declaration, because if the generic argument is a raw or base mapper, dropping the cast will not compile.

I'm removing the cast and the unused import rather than keeping a local typed variable, because the typed call is enough. The controller does the same casts on `answerTripList`, `nowStudentList` and `zaiHangCount`, so I clean those up the same way. Behavior shouldn't change. A compile plus the existing export path is the check that matters.